Several classes in the com.ixvonix.lib package still call their null and equality checks through helpers named RuntimeChecks or KotlinIntrinsics. The rest of the project uses kotlin.jvm.internal.Intrinsics for these calls, so it is unclear whether the local helpers behave the same way, and they need extra upkeep. The task producer that serves the recommend-list activity and the UGC preview dialog should use Intrinsics directly. Its parameter-check messages and task-id comparisons must stay exactly as they are today.

This producer switches on a case index. In case 0 it gets the TaskFinishedWithRecommendListActivity and a task id, checks both for null with the labels "this$0" and "$id", and then queries module_event_info. It walks each event's task id list until one entry equals the id, and the first match gives the event id. The default branch checks a task id and a UgcPreviewDialog with "$taskId" and "this$0". It then reads the brief from TaskBriefRepository's memory cache before going to the database. Every one of these checks goes through RuntimeChecks instead of kotlin.jvm.internal.Intrinsics.

Sibling classes such as DailyItemStatusLoader, NativeAdViewCoroutine and ModuleFinishAnimatorListener are moving off RuntimeChecks and KotlinIntrinsics as well, so I am doing this file the same way. I will import kotlin.jvm.internal.Intrinsics and repoint checkNotNullParameter and areEqual at it, with the arguments and labels unchanged. I am not adding a wrapper, because these call sites already match Intrinsics' signatures. Whether the old helpers can be deleted still needs a search of the rest of the project.

The behaviour to preserve is null-safe equality in the labelled eventSearch loop. The (String) cast on listedTaskId stays as it is. A test should pass null for each checked parameter and confirm the message names the same label. It should also confirm that an event whose task id list contains the id gives that event's id, that the first matching event wins, and that the default branch still looks in the memory cache before the database.